Several local variables in the list fragment carry throwaway names such as `test`, `test2` and `test3`. They hold the track-number text in the tag editor, the favorite list names in the add-to-favorites dialog, and the songs gathered from each subfolder. The names say nothing about what the values are, so anyone reading or changing these spots has to trace each one back to where it is assigned. The wanted outcome is that each of these locals is named for what it holds, with no change at all to how the code behaves.

There are four places with placeholder names. In the tag-edit handler, `test` holds the text from editText4. The code checks it for emptiness, stores 0 when it is empty, and otherwise parses editText4 again into track_numberEdited. In editFavorisDialog, `test` is the list from getFavoriteNames() with the "new favoris list" row put in at index 0. It is passed to MyCustomAdapter3. In the click handler's default branch, `test2` and `test3` hold the original names and the display names, and each is read at item-1 to make up for the inserted row. In the folder walk, `test` holds the result of getAllSongsInFolder for each subfolder before it is added to AllSongs.

These are purely cosmetic problems, so I only rename. I'll use `track_numberText` to match the existing `track_numberEdited`, `favoriteNames` for the dialog list, `originalNames` and `names` for the two lookups, and `folderSongs` for the per-folder result. I could also tidy the tag handler so it parses the variable instead of calling editText4.getText() a second time, and I could reuse the dialog's list instead of calling getFavoriteNames() again inside onClick. I'm leaving both alone. Either one changes the evaluation order, or changes whether the onClick lookup sees the inserted row, and that goes beyond a rename. The item-1 offset depends on getFavoriteNames() returning a fresh list without the extra row. Keeping the separate call keeps that behavior exactly as it is.

Things to check: the new names must not shadow fields or other locals in those scopes. The anonymous click listener must still compile. The dialog's `adapter` is final, so it can be captured, and `favoriteNames` is not referenced inside the listener, so it does not need to be final. `folderSongs` is scoped to the loop body, like `test` was. No other file refers to these locals, so nothing else needs to change.

A behavioral test can only confirm that nothing changed. An empty track field should still store 0, and a numeric one should parse. Picking the first real favorite should still add the song under the original name at index 0 and show the display name. Scanning a folder should still collect songs from its subfolders. A successful compile plus those checks is enough.